The DisposableEffect callbacks in ReplyActionHandler, and the ReleasePlayerRunnable they build, refer to the effect scope only by the unclear type p0.e0_2. This makes the player-release code hard to read and check. The scope should be typed as Compose's DisposableEffectScope so its role is plain.

In ReplyActionHandler, cases 0 and 5 of the switch on mode cast p1 to p0.e0_2 and null-check it with the message "$this$DisposableEffect". That message tells me the value is the receiver of a DisposableEffect lambda, which is androidx.compose.runtime.DisposableEffectScope. Case 5 passes it straight into the ReleasePlayerRunnable constructor with variant 1, and case 0 builds the dispose object in a similar way. The cause is naming, not behaviour. The opaque type hides that this is the Compose scope.

I'll retype both locals as DisposableEffectScope and change the ReleasePlayerRunnable constructor parameter to match. Otherwise case 5 no longer compiles. The casts, null checks and returned objects stay the same. Anything else that still casts to or declares p0.e0_2, including whatever case 0 constructs, probably needs the same change, and I still need to check for that. A test should confirm that both effects still compile and that disposing them still releases the player for variants 0 and 1.